Sharing the trade-in campaign from the web view crashes when the page URL has no query string, because building the share link assumes a "?" is always present. Sharing should work for any page URL, whether or not it carries query parameters.

When the share action runs, the code builds the share link from the current `url` by taking `url.substring(0, url.indexOf("?"))` and appending the `goApp=garouter://goapp?data=` parameter. If the URL has no "?", `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding catch does not handle it, and the tap probably takes the activity down.

I want a base URL that is everything before the first "?" when there is one, and the whole URL otherwise. A simple `indexOf("?") >= 0` check before slicing does this and keeps the existing path unchanged. Parsing the URL with `Uri` would also handle fragments, but that is more than this fix needs. A URL that starts with "?" gives an empty base, the same as the current behaviour. A test should check that both a URL with a query and one without produce the expected share link and throw no exception.